The ringer-mode lookup in RingerModeState is written with bare literals: the string "audio" for the audio service and the numbers 0, 1 and 2 for the ringer modes. The code should name the framework's own constants instead, so readers don't need explanatory comments or have to trust hand-copied values.

Right now getRingerMode fetches the AudioManager with the literal "audio", switches on getRingerMode() against 0, 1 and 2, and returns "SILENT", "VIBRATEONLY" or "NORMAL". Any other value, or a null service, falls through to the empty state string. Comments restate which constants those literals mean, and that is a sign the code should just use the names. I'll pass Context.AUDIO_SERVICE and switch on AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. These are compile-time constants, so they are valid case labels and the behaviour stays the same. The comment that only restated the values goes, and I keep the note about the empty-string fallback.

The same cleanup is going through the screen-state, image-compression, permission and Google Fit code, so this class should match them. A test should mock AudioManager and pin each of the three modes to its string. It should also check that an unexpected mode and a null service both still yield "".